The ObjectBox entity-info classes for PaceDB (and its siblings ElevationDB, SfDB, TrackDB, RunRecordDB, RunTargetDB and their cursors) refer to unclear package and type names such as u7.b, u7.c_2, s7.c_2, s7.Keep and entitysupport.CursorFactory. These names are not the ObjectBox library's own types, so the generated metadata does not line up with the library's API. These classes should use ObjectBox's real cursor-factory, id-getter and internal-annotation types so the persistence layer builds and works against the actual library.

PaceDB_ implements EntityInfo<PaceDB>. Right now it types __CURSOR_FACTORY and getCursorFactory() as b<PaceDB> from u7, returns u7.c_2<PaceDB> from getIdGetter(), and marks __ID_GETTER and PaceDBIdGetter with @s7.c_2. Those names are unclear, and they do not match what EntityInfo declares. Judging by how they are used, b plays the role of io.objectbox.internal.CursorFactory, u7.c_2 the role of io.objectbox.internal.IdGetter, and s7.c_2 the role of the io.objectbox.annotation.apihint.Internal marker. So I will import those three and use them in place of the unclear names.

The sibling files use a mix of names. Some use s7.Keep, u7.CursorFactory and u7.IdGetter, and RunTargetDB_ uses annotation.Keep and entitysupport.*. I could map @Keep to some keep annotation, but these members are ObjectBox-internal plumbing, so @Internal is the consistent choice everywhere.

PaceDBCursor.Factory has to implement the same CursorFactory type, or the assignment to __CURSOR_FACTORY will not compile. ElevationDB_ and ElevationDBCursor need the same change. Nothing about field order or property ids changes. The PaceDB_ comment says the cursor reads the Property ids when it loads, so that initialisation order must stay as it is.

A test should open a store with these entities and check a few things: PaceDB_.__INSTANCE.getCursorFactory() creates a PaceDBCursor, and getIdGetter().getId returns the entity's id. A put/get round trip for PaceDB and ElevationDB would also show the native cursor wiring works. Other unclear references elsewhere in the project probably still need a look.